RootViewCleaner, the listener MainActivityBase registers while the activity is created, no longer fits the rest of the app. It is written against types with unclear names and against a RootViewManager class and a MainActivityCompanion that the surrounding code no longer uses. MainActivityBase now works with RootViewState and expects a standard FragmentOnAttachListener. The cleaner needs to speak the same vocabulary so the project builds. On a restore it must still republish the root fragment, reset the root view's back handling and hide the image overlay. Otherwise, redirections held back until the root fragment appears would never be delivered.

Today the cleaner implements an interface with an unclear name, f0_2, and overrides a method n that takes a FragmentManager and an l_2. It reads the previous listener from holder.s and removes it straight from manager.q. When the fragment is a RootFragment and enabled is set, it pulls a RootViewManager out of host.rootViewHolder. It then calls i(null, attached) on an m1_2 stateFlow, replaces the tracker with a new h0_2(null) and sets the overlay root to GONE. MainActivityBase has moved on: it creates a Ref.ObjectRef of FragmentOnAttachListener for the holder. RootViewState now carries a nullable OnBackPressedDispatcher tracker, exposed as backPressedCallback, and a MutableStateFlow of Fragment. So the cleaner and its host no longer agree on the holder, listener and root view types.

My plan is to keep the class as it is structurally and retype it against the real APIs. It implements FragmentOnAttachListener with onAttachFragment(FragmentManager, Fragment) and keeps the Intrinsics null checks. It reads holder.element and unregisters through removeFragmentOnAttachListener instead of reaching into the manager's list. The root fragment is published with compareAndSet(null, attached), not a plain assignment. That way the cleaner fills the slot only when nothing is there yet. It never overwrites a root fragment that was already published, and interceptEvent(null) in onCreate still gives a fresh start a clean slot. The tracker becomes a new OnBackPressedDispatcher(null). It starts with no enabled callbacks, so onBackPressed in MainActivityBase falls through to the fragment back stacks until the root view adds its own.

This class calls host.rootViewHolder.getValue() and host.rootBinding.getValue(), so MainActivityBase has to expose both as @JvmField internal Lazy values rather than private delegated properties. Its Companion has to be reachable under that name. RootViewState's tracker and stateFlow need @JvmField so the static field access compiles. MainActivity and RedirectionViewModel should probably wait on RootViewState.sharedFlow, not on the tracker.

The edge cases matter. The previous listener is removed on every attach, whether or not the branch runs. A non-root fragment, or a RootFragment arriving with enabled false, must only unregister. A test should attach a RootFragment with enabled set and check four things: stateFlow holds that fragment, tracker is a fresh dispatcher whose hasEnabledCallbacks is false, the overlay root is GONE, and the listener is no longer registered. A second attach must leave an existing non-null stateFlow value unchanged. A plain Fragment, or enabled false, must leave stateFlow, tracker and overlay visibility as they were.